In the crop screen, the redo (step right) button lets the step counter run one past the last history entry. The picture stays on the final crop, but a later undo then seems to do nothing. Both buttons should also leave the recording state alone when they cannot move. Undo and redo should stay in step with the history.

Right now the iv_step_right handler checks mCurrentStep <= mCropPath.size() - 1. That lets mCurrentStep reach mCropPath.size(). According to the existing comment, updateBounds then clamps to the last entry. With 3 entries, step 2 becomes 3 and index 2 is still shown. So the counter drifts ahead of what is on screen, and the next undo only brings it back from 3 to 2 with no visible change. The fix is a strict < bound, so the step stops at the last index. I'd rather fix the bound than rely on the clamp inside updateBounds, because the clamp hides the drift instead of stopping it.

Both handlers also clear isRecord before their bound check. A tap that does nothing still changes the recording state. I'll move the assignment inside each guarded branch so it only changes when the step actually moves. With an empty mCropPath, size() - 1 is -1, so redo stays a no-op. A test should check that with 3 entries, redo at step 2 keeps it at 2, a following undo goes to 1, and isRecord is untouched at both ends.